A user who picks "rate now" or "no, thanks" on the rating prompt is only opted out for the rest of that process. Once the app is restarted, the prompt comes back on the next start of the home shell. The choice should hold across restarts, so someone who has declined or already rated is not nagged again.

Today HomeActivity.onStart decides whether to show the rating prompt from the in-memory RatingPrompt.optedOut flag, the stored "rating_count" (at least 5), and the last-rated time (0, or at least 2 days ago). The opt-out is therefore forgotten when the process dies. I will have onStart also read a stored "rating_opt_out" boolean from AppPreferences. The in-memory flag is kept as well, so the current process stays quiet even if the write has not landed yet. Both dialog buttons need to set the stored flag. That is probably done in RatingPrompt, and I still need to check that the negative button writes it and not only the positive one.

The existing test already covers "rate now" within one process. I will extend it to simulate a fresh process: reset RatingPrompt.optedOut, clear the AppPreferences cache so values are read back from storage, and reset ShadowDialog. Then I check that no dialog appears. Next I remove "rating_opt_out", confirm the prompt returns, press the negative button, wait for the dialog to close, start a new process again, and expect no dialog.